The circle feed test that opens a topic detail, comments on it and returns only checks that the comment rows appear. It never checks that the viewer's visit is counted as a read. The read answer can arrive before or after the first comments, so the header count is racy. The test should reliably confirm the header shows the one read.

Right now the row test in CircleFeedTest opens the detail, sends "well said" and waits until the detail list adapter has more than 3 entries. Nothing about the read count is checked. The topic detail fetches the first comments (which carry the counts) and records the read in separate requests. Those answers can land in either order, so the header's 阅读 value may come from a response made before the read was added. Asserting on the header right after the comments arrive would be flaky.

I'll keep the returned topic JsonObject from topic(author, ...). Then I can also wait until the server-side readCount is 1, which tells me the read really was recorded. After that I pull the detail list down to refresh, which should show the read, and wait until count(detail, "阅读 ") equals "1". CircleFeedTest needs the same count/find header lookup as TopicDetailTest, so I'm moving it from there into CircleTestBase instead of copying it. TopicDetailTest gets the same wait, pull and wait treatment for its readCount of 5. The test should pin down that after the refresh the header shows exactly the recorded read.